The licence picture pager adapter no longer builds against the image-viewer library the project now links. That library exposes the photo tap listener interface under a different name. The adapter needs to compile again and keep the same tap behaviour on each page.

Right now EMRViewLicencePicAdapter builds a PhotoView for each page URL. It attaches an anonymous OnPhotoTapListener, imported from the photoview package, whose onPhotoTap(ImageView, float, float) does nothing. The PhotoView import itself is fine. Only the listener reference breaks, probably because setOnPhotoTapListener now expects the interface g.k.a.a.f_2. The name is unclear, but that is the type the setter takes.

I'll point the import and the anonymous class at f_2 and keep the @Override onPhotoTap body empty. I'm keeping the anonymous class rather than switching to a lambda, because @Override makes the compiler confirm that the method signature still matches the new interface. EMRViewBigPicAdapter uses the identical pattern and already has the same edit. Other files referencing renamed types should be checked too. A test should confirm the module compiles and that tapping a pager page neither crashes nor changes behaviour.